The Context parameter in StartWebActivity and startReturnGoods is named `conts`, which is unclear. Elsewhere in the utility code, a Context is simply called `context`. These launch helpers should use the same readable name, so callers and maintainers can see at a glance what is passed, without any change in behaviour.

Both StartWebActivity and startReturnGoods take a Context called `conts`. They build an explicit Intent with it, one for WebActivity and one for ReturnGoodsActivity, put extras on it, and call `conts.startActivity`. The name reads like a typo. The related utility classes have the same problem: a Context is called `Ccontext` or `activity`, and there are names like `ppaltform`, `TextResId` and `localIntent`. So I am cleaning this up across the utilities rather than touching only this file. The fix is a plain rename to `context` inside each method. The parameter order and types stay the same, and so do the extras ("intent_object", "from", "orderid"), the `webIntent.setType(type)` call and the FLAG_ACTIVITY_NEW_TASK flag.

Parameter names are not part of a Java method's signature, so callers need no change. Only the uses inside the method body have to be renamed consistently. I am deliberately not renaming the methods themselves. The upper-case StartWebActivity is just as odd, but renaming it would touch every caller, and that is out of scope here. A test could check that the launched Intent still targets the same Activity with the same extras and flags.